The test checking that a session finishes after its teardown and reports a failed outcome builds its own authentication session by hand: enrolling, constructing params, creating the session, attaching the listener and starting it. It cannot use the shared setup because it needs custom params with an overridden audio provider. It should go through the same setup path as the other tests, so setup stays consistent.

The helper authenticationSession(timeoutMS, pauseAfterRecognition) enrols "default" via SmmaTestData.enrollDefault, creates a plain AuthParams(app), sets the timeout, calls makeRecognitionSession with harness.preview and the PIN pad, and sets pause-after-recognition. Per its comment it also starts the session, and probably attaches authenticationListener too, which I still need to confirm. The teardown test needs an anonymous AuthParams subclass whose makeAudioDataProvider returns a provider with an overridden stop(), so it copies the enrol, build, addListener and start steps itself. That copy already drifts: it never sets a timeout or the pause flag.

I'll overload the helper to take an AuthParams. The existing two-argument form delegates with new AuthParams(app), and the teardown test passes its subclass with 30000 ms and pause false. Handing in the params object is simpler than adding a hook for the audio provider. Enrolment still happens inside the helper before the timeout is set, as today. The test now gets an explicit 30000 ms timeout instead of the default, which should be harmless because it waits at most 10000 ms for getRunningStartMS() to become positive. The test's assertions stay as they are. It should still show that the session finishes after teardown and reports failure, now built through the shared path.